Entities and DAOs across the app still depend on the old greenDAO-generated session type. This type also lives under more than one package (database, dao, app.database). BelteDor and its siblings need to accept and hold the app's consolidated database object instead. That gives lazy loading of meal types and choices a single, consistent database handle. The old session type can then be retired without breaking entity relationships.

Right now BelteDor keeps a daoSession field typed as the generated DaoSession. getBelteDorType2 uses it to load the owning Meal through session.mealDao and decide whether a missing type on a lunch component should be reported as UNKNOWN. getChoices uses it to load choices on first access. setOnChangeListener is how the session gets attached. Because BelteDorWrapper is shared with PrivaVexBelteDor, and the DAOs pass their session into entities, I can't retype one class alone. The wrapper's setOnChangeListener signature has to move to MivemexDatabase in step with every implementer and with the DAO constructors that store it. Other callers, like ProfessionalRepository, the DaoSessionHolder wrappers, Food, ZalriMex and PatientPageLoader, move too.

I'm keeping the field name daoSession and the greenDAO DaoException so the change stays a pure type swap. I'm not renaming across the codebase or rewriting the detached-entity handling. The null-session path should still throw "Entity is detached from DAO context". I still need to confirm that MivemexDatabase exposes mealDao and the other DAO fields under the same names, and that the BaseEntity field type matches. Tests should pin down three things. The first is getBelteDorType2 on a lunch meal with a null type. The second is getChoices through an attached database. The third is the exception when no database has been set.